In `CatalogDrawerAdapter.toDisplayIndex`, the working variable is named `temp`. That name says nothing about what the value is, so the method is harder to follow than it should be. The variable should have a name that describes it, and the method's behaviour must stay exactly as it is, including the reversal and the lower-bound clamp.

`toDisplayIndex` copies the incoming index into `temp`. When `reversed` is set, it replaces the value with `q().size() - 1 - temp`. Any value less than or equal to zero is then set to 0, and an index past the end comes back unchanged. The logic is fine, but `temp` hides the fact that the value is the display position. I'm renaming it to `displayIndex` so it matches the method name and the Javadoc. I'm keeping the local mutable variable and its shape rather than collapsing it into a ternary, so the clamp comment stays tied to the step it explains and the change stays purely cosmetic.

Nothing about comparisons or return values changes. `<= 0` stays, and so does leaving the upper bound unclamped. A behaviour-preserving test should pin down the documented example, where 2 maps to 7 at size 10 with `reversed` set. It should also check that a negative result becomes 0, that an out-of-range index passes through unchanged, and that the index is returned as-is when `reversed` is off.